Several LiveData<Operation> helpers switch on an operation value that can be null, but they only handle Success, Error and Loading, never null. Newer Kotlin compilers flag such non-exhaustive `when` statements over sealed types and will eventually reject them. The code should compile cleanly again, with runtime behaviour left exactly as it is today.

In `asHotStream`, both `observeToCompletion` overloads and `observeToSuccess`, the `onChanged` callback receives `Operation<E, T>?` and switches on it with a `when` statement. Success and Error remove the observer, except that Error does nothing in `observeToSuccess`, and Loading does nothing. A null value matches no branch and falls through silently, so the null case already does nothing. The problem is exhaustiveness, not behaviour. A `when` over a sealed hierarchy is only complete once null is also covered, and the compiler probably now warns about this and later treats it as an error.

I'll fold null into the existing Loading arm, giving `is Operation.Loading, null -> Unit`. This keeps null a no-op and does not remove the observer. I prefer that over an `else` branch, because `else` would hide any new Operation subtype added later, while listing the cases keeps the compiler checking them. Other `when` statements over nullable operations elsewhere in this file still need a look.

A test should check three things. The observer is removed after Success or Error. It stays attached through Loading. Setting a null value neither removes it nor triggers `onSuccess`.